The RecyclerView spacing helper lives in an object called DataStoreDelegates, a name that says nothing about what it does. That misleads readers and hides where list-spacing logic is. It should be renamed to reflect its purpose, and every screen that uses it should keep working unchanged.

Right now `app.common.DataStoreDelegates` holds only `applyGridSpacing`. That function adds a `GridSpacingItemDecoration` with a horizontal and a vertical pixel value to a RecyclerView. It has nothing to do with data stores, so the name sends people to the wrong place. The spacing calls in FillActivity, BrushActivity, ColorPickerFragment, WorkFragment, SettingsFragment, CategoryDetailFragment and TemplateFragment all read oddly because of it. I could add a new, well-named object and keep a forwarding alias under the old name. With this few call sites, though, a plain rename is cleaner: I rename the object and move its file to match the new name, `GridSpacing`. The method name and signature stay the same.

Every importer needs both its import and its qualified call updated. In FillActivity that is the horizontal list using `small_margin` and `standard_margin`. Other files may still import the old name, so a project-wide search for DataStoreDelegates is needed before building. TemplateFragment's binding type also changes alongside this work. Behaviour should not change, so a compile plus a quick check that item spacing looks the same is the test.